Pixel conversion is split across two helper names that do the same thing, dp2px and dip2px, on a utility class whose name says little about its purpose. Callers pick one or the other at random. I want every screen, dialog and filter view to use one clearly named dimension helper with a single dp-to-pixel method, so the API stays consistent. Sizes on screen must not change.

In this five-star dialog, getMaxWidth reads widthPixels from DensityUtil.getDisplayMetrics, passing BaseActivity.currentActivity rather than the view's own context. The constraint setup calls DensityUtil.dp2px(getContext(), 30) for text_content. Other views call dip2px for the same conversion, with int arguments such as 15 and float arguments such as 130f. That split is the whole problem. I'm renaming the class and folding both methods into one dpToPx rather than keeping deprecated aliases, because aliases would let both spellings survive. The utility class has to change too: dpToPx probably needs int and float overloads. It must return an int, since the result is used as item spacing, subtracted from widthPixels, and passed as a margin to ConstraintSet.connect. getDisplayMetrics keeps its Activity parameter.

This is a mechanical rename, so behaviour should be identical. Every file that imports the old class has to move at once or the build breaks. Other callers also rename BaseActivity.curActivity to currentActivity, and that field needs checking project-wide. A test should pin dpToPx to the old conversion for both int and float input at a known density. For example, 30 dp should give 90 px at density 3.